The messaging service misbehaves in several ways. If no user is signed in when it starts, it crashes. Without the contacts permission, building the contact list throws. When a second message arrives while the first sender's lookup is still pending, the notification can open the wrong person's chat. Marking a message as received writes a flag even when that message no longer exists, which leaves a stray entry behind. Several database cursors are never closed. The service should instead drop messages quietly while signed out and work without contacts. Each notification should open its own sender's chat, and nothing should leak.

Right now onCreate reads FirebaseAuth.getInstance().getCurrentUser().getUid() without checking for null. So the service throws as soon as it starts with nobody signed in. That can happen after a sign-out while push tokens are still registered. I'll read the uid only when a current user exists and leave ownerID null otherwise. In onMessageReceived I'll add ownerID != null to the data-payload condition. handleNow keys the message path on ownerID and the chat intents use it as the "from" id, so there is nothing sensible to do without it. Dropping the message is the honest result, and I'll update the onCreate comment to say that.

The wrong-chat problem comes from the userID field. handleNow assigns it from title. myNotify reads it later, and sometimes only after an asynchronous Users lookup finishes. A second message can overwrite the field in the meantime, so the first sender's notification then opens the second sender's chat. I could guard the field or queue the messages, but the simpler cause is the shared mutable state. So I'll remove the field and have myNotify take the sender id as its first parameter. Each call site in handleNow already has fireID in scope and will pass it, including the ones inside the lookup callback. Any other callers of myNotify will need the same update; I should search the project for them.

For the received flag, onDataChange fires even when the orderByKey().equalTo(key) query matched nothing. The current code calls updateChildren at that key anyway. If the message was deleted, or never stored, this creates a node that holds only "received". I'll wrap the write in a dataSnapshot.exists() check and reword the comment to match. One consequence is that tests depending on the flag must now seed the message first. The test with the other sender's notification needs Carol's "c1" message written under owner before it receives "c1".

contactData queries ContactsContract unconditionally. Without READ_CONTACTS that throws, so I'll return right after creating the empty lists when ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED. Callers then treat every sender as unknown and fall back to the name or phone number from the database, which seems right. The doc comment should mention that both lists stay empty in that case. The existing tests rely on contacts, so their setup now has to grant the permission explicitly through the Robolectric application shadow.

The cursor leaks are straightforward. The data cursor in handleNow, the getPhoto cursors in both single-sender branches of myNotify, fireCount, and count are never closed. I'll close each one once its last read is done: data at the end of handleNow after both branches, getPhoto right after the photo column is read, fireCount after the inbox loop, and count next to the existing notificationSQL.close(). data is closed synchronously, so the async callback must not still need it. The callback uses fireID, name, message, notificationSQL and the snapshot but not data, so it doesn't, but I'll double-check.

Tests should pin down two behaviours. First, after the auth state is reset so nobody is signed in, receiving a message must post no notification and must not crash. Second, on a single running service, Bob's message arrives first while its lookup is pending, then Carol's message arrives while her chat is open. The notification that gets posted must still open Bob's chat with his number. That order exercises exactly the old shared-field overwrite.